The department search screen does not hold together. Its LiveData streams and background Completables are hooked up through an unclear one-letter method `a` where `observe` and `subscribe` are meant. Several observers are also attached to the wrong stream. Search results should land in the search list, browse pages in the browse list, loading state should drive the spinner, and load errors should be reported. The observer and scroll-listener classes that live outside the fragment also cannot reach the state they need. I want the fragment to compile, with each stream feeding the handler meant for it, so browsing and searching departments work again.

Every hookup in the fragment currently goes through `a(...)`. The view model streams use `a(this, observer)` in observeDepartmentList, observeDepartmentCounts, observeSearchState, observeSearchFinished and observeLoadingStatus. The Completable chains in prepareDepartments, persistSelection and recordSelection end in `.a(observer)`. The name is unclear, and these calls should be LiveData's `observe` and RxJava's `subscribe`. The sibling fragments for submissions, interactions and locations get the same rename, so this is one consistent fix rather than a local quirk.

The rename is not enough, because the pairings themselves look crossed. DepartmentListObserver sits on getDepartmentList, a getter I still need to check exists on DepartmentViewModel. DepartmentPageObserver sits on getSearchResults. LoadStatusObserver listens to getErrors while DepartmentLoadErrorObserver listens to getLoadingState. Going by their names, a status observer probably belongs on the loading stream and an error observer on the error stream. I will move LoadStatusObserver to getLoadingState and DepartmentLoadErrorObserver to getErrors. DepartmentListObserver will take getSearchResults and DepartmentPageObserver will take getDepartments. Before settling the list pairing, I want to confirm from inside each observer which adapter it fills. A page observer that bumps the browse page index belongs on the browse stream. The method names such as observeDepartmentCounts and observeSearchFinished do not describe what they attach. I will leave those names alone rather than widen the change.

The observer, action and scroll-listener classes are separate classes, so they cannot touch the fragment's fields. I could make the fields public or pull the observers in as inner classes. Either option would spread fragment internals around or force a large move. Instead I am adding plain accessors to the fragment:
- the two adapters;
- the departments, searchResults and selectedDepartments lists;
- the swipe refresh layout and the mode;
- the search query;
- both page indexes with increment methods.

handleState is wrapped for the state observer, and hideEmptyState gets a name that says browse results have arrived. The collaborators appear to ask for the view model under several names. So I am adding several getters that all return the same cast `viewModel`, which saves editing each caller. I will note in a comment that they are the same handle. The same goes for the four logging wrappers around Log. Two of them take Exception and two take Throwable, so I need to confirm Log accepts a Throwable.

The main edge case is paging. The browse list pages with pageIndex and the search list with searchPageIndex. If one scroll listener advanced the wrong counter, a search would skip pages or the browse list would refetch. Keeping separate getters and increment methods for each makes that mix-up visible at the call site. The shared selectedDepartments list is touched from Completables subscribed on the io scheduler and observed on the main thread. The accessor hands out the live list, so it must only be mutated inside those actions.

Other pieces move with this. DepartmentListAdapter needs a getShowLoadingFooter alias, a refreshItem that calls notifyItemChanged, and default onDepartmentSelected and onDepartmentClicked methods on its click listener. Those defaults forward to onItemLongClick and onItemClick so existing implementers keep compiling. The adapter's ImageLoader import also changes package. The other fragments need the same `observe` and `subscribe` rename, and their observer pairings need reviewing too.

A test should pin down the stream wiring. A value posted to getSearchResults should reach the handler that fills the search list. A value on getDepartments should reach the browse page handler and advance only pageIndex. A loading state should reach LoadStatusObserver and toggle the refresh layout, and an error should be logged without touching either list. For the Completables, the test should check that the selection toggle runs off the main thread and that the adapter refresh happens once it completes.